Across the home list bar view model and several work-order screens, observable state (selected tab, filter and sort flags, community name, loading flags, device lists, tags, validity states) is updated through a method called `p`. The name says nothing about what it does, so readers have to look it up every time, and it hides whether an update is synchronous. Every one of these updates should use the standard, self-explanatory `setValue` call instead. What the UI shows and when it changes should stay the same. This makes the state flow readable and consistent with ordinary LiveData usage.

Right now every write to an observable field in `HomeListBarViewModel` goes through `.p(...)`. That covers `selectedTab` in the tab listener, `filterActive` and `filterPopupVisible` in the filter callbacks, `selectedSort` and `sortActive` in the sort listener, `hasData` in the `dataList` observer, `selectedSegment`, `communityName`, and the calls in `setSortItems`, `selectSort` and `showFilterPopup`. The same pattern appears in the device search and choice view models, the complete and operation activities, `DevicePlanJobActivity` and `WorkOrderCompleteViewModel`. The name `p` is unclear. These fields are probably mutable LiveData, so I read `p` as a plain value setter. It does not show whether it posts or sets synchronously, and every reviewer has to open its definition to find out.

The need is readability and honesty about threading rather than a behavioural fix. I want each call site to say `setValue`, the standard synchronous setter. Then it is obvious that observers run immediately on the calling thread. I considered `postValue` as the alternative, but that would change timing. For example, `filterActive` is recomputed from `completeFilter.hasChanges()` right after `resetFilters()` or `clearSelections()`, and the badge is expected to match straight away. `showFilterPopup` also sets `filterPopupVisible` to false just before `showAsDropDown`. Deferring either update could reorder things, so a synchronous set is the faithful replacement. I still need to confirm that `p` really was a direct set and not a post before relying on that.

Threading is the edge case to check. `setValue` must run on the main thread. In the HomeListBar file all the writes come from click or listener callbacks, the `dataList.observe(fragment)` block, or plain methods like `setCommunity` and `selectSort`, so they are main-thread. In the device view models the loading flag is cleared and `devices` is written inside `viewModelScope.launch` after a `withContext(x0_2.b())` block returns. The dispatcher name there is unclear. The resume after `withContext` should be back on the launching dispatcher, which for `viewModelScope` is probably main. The keyword writes in `WorkOrderChoiceDeviceActivity` happen inside a debounced flow `collect`, and I need to check which scope collects it so the write is not off the main thread.

Nullable values need a look too. `selectedTab.setValue(null)` in the segment tab callback and `selectSort(null)` rely on the fields being declared nullable, as they presumably already are for `p`. `communityName` still falls back to "全部项目" when the entity or its name is null, and `clearCommunity` uses the same string. The `hasData` rule stays as is: it is false whenever `mComm.hasCommunity()` is false, regardless of list contents.

Nothing else in the logic moves. The order of calls around each write stays identical: `resetCurrentTabIndex` between the segment and tab writes, `notifyChildRefresh` before `dismiss`, and `loading` cleared before the result check. The other files change in step, so no caller keeps using `p`. If `p` has no remaining users afterwards, its removal can be a separate decision.

A test should pin down observable behaviour rather than method names. Selecting a sort item should set `selectedSort` and turn `sortActive` true, and `selectSort(null)` should turn it false. `setSortItems` should reset `sortActive` to false. Apply and clear in the filter popup should leave `filterActive` equal to `completeFilter.hasChanges()` and `filterPopupVisible` true. `setCommunity(null)` should yield "全部项目". A refresh in the device view models should see `loading` go true then false on both success and failure, with values observed synchronously under an instant-executor rule.